Tapping an album link in the image library's web view freezes the screen while the album's index is fetched over the network, because the fetch runs on the UI thread. Opening an album should leave the UI responsive. The grid should still open with the same "url" and "bookmark" extras, including the cover path, and never open after the library screen has closed.

Right now the WebViewClient's shouldOverrideUrlLoading calls openAlbum directly when a URL under the filter domain ends in a slash. openAlbum reads the album list to pick a cover (listAlbum.get(0)), builds the cache path for strCover, and then calls startActivity, all on the UI thread. The list read is probably the blocking network call, so the UI hangs on every album tap. I'll keep the method as it is but run openAlbum on a plain worker thread, passing the URL through a final local. Only the startActivity call goes back through runOnUiThread. The override still returns true at once. Building the Intent on the worker is fine, so it just becomes final for the inner Runnable.

The main edge case is the user leaving before the fetch finishes. In that case the posted Runnable checks isFinishing() and skips the launch. GridActivity has the same problem in showAlbums and needs a matching change. Tests can no longer read getNextStartedActivity right after the tap. They must idle until it appears, then check the component, the url extra and the unchanged bookmark string.